Calls to the application server that go through ThePassport cannot yet be tested as routed through the load-balance server. The test only ever posts to a fresh, uninitialised servlet, so there is no way to check that an initialised servlet with load balancing on reaches the load server. Other tests need to post requests to a servlet they have set up themselves.

Right now the private `post` helper builds a new ThePassport on every call. It serialises the server name and PassObj into a mocked request, stubs `req.getSession()` to return a session holding the userid, and runs `service`. Because of that, a caller cannot hand in a servlet it has already `init`-ed with a ServletConfig that sets the site and initconfig. The load-balance path probably depends on that initialisation. I want the RMI tests to post "appserv" requests for `knlookup` and `knengine` to such a servlet, and to check that `knengine` fails with a message that starts with "Exception When Call To LoadBalance Server".

The simplest fix is to add a public overload of `post` that takes the servlet, and keep the old private signature as a thin wrapper so the existing tests stay unchanged. `passObj` becomes public so other tests can build requests the same way. I would rather reuse this helper than copy the mocking code into another test class. One risk: the initialised service path may ask for `req.getSession(true)` and not `getSession()`. An unstubbed mock would return null there, so I stub both calls to return the same session.